The coupon screens need a test check. The "my coupons" list and the "used coupons" history should show plain rows, with no selection checkbox and no "get coupon" button. Today the test only counts the rows, so if either control leaks into these rows, nothing catches it.

The coupon test in CouponsAndWebTest already opens the user's coupon list (mine.listview). It then opens the CouponHistoryFragment tab and waits until the used list holds exactly one row. It never looks at what that row contains. The row layout probably has a checkbox (checkbox_select) and a get-coupon button (tv_get_coupon) that other coupon screens use, such as picking a coupon at checkout or claiming one. Plain listings should hide both. If an adapter forgets to hide them, only someone looking at the screen would notice.

I'll loop over both lists and check the first child of each. I'll assert that both views report View.GONE, not just that they are not shown, because GONE also confirms they take no space. This needs the View import. The wait on the used list already ensures its row exists. For mine.listview, the earlier part of the test probably waits for its rows too, but that still needs a look. Otherwise getChildAt(0) could be null.